The message classes in this package, including ConfigItemMessage, ConfigMessage, ListMessage and SettingsMessage, still extend and call through GeneratedMessageBase. The rest of the code now expects these messages to build on GeneratedMessageLite. Every message should extend GeneratedMessageLite, and its nested builder should extend GeneratedMessageLite.MessageBuilder. Its static helpers for message info, parser creation, default-instance registration and list handling should also resolve through that same base. Until every class agrees on one base type, the package cannot be consistent and is likely to fail to compile or to behave unpredictably.

Right now ConfigItemMessage declares GeneratedMessageBase as its superclass. Its nested ConfigMessageBuilder extends GeneratedMessageBase.MessageBuilder. Inside the class, three spots reach into that base by name. The case 3 branch of the dynamic method calls newMessageInfo. The lazy parser construction, guarded by the double-checked null test, does new MessageParser. The static initializer calls registerDefaultInstance. All of these are qualified with GeneratedMessageBase, so the whole class is tied to that name. The need is simple: the project is settling on GeneratedMessageLite as the common parent, and this class has to follow.

I am doing a direct rename of every reference rather than keeping GeneratedMessageBase as an alias or subclass. An alias would leave two names for one concept, and the generic bounds would get harder to reason about. The sibling messages are moving the same way. ConfigMessage, ListMessage and SettingsMessage each swap their superclass, builder parent and static helper calls. ListMessage also moves its emptyProtobufList and mutableCopy calls. ListMessage holds a ModifiableList of ConfigItemMessage and builds items from ConfigMessageBuilder. That means this class must switch at the same time, or the type parameters will no longer line up.

Nothing else in the logic moves. The switch cases, the synchronized parser initialization and the argument arrays passed to newMessageInfo stay as they are. I still need to check that GeneratedMessageLite really provides the nested MessageBuilder and MessageParser, plus the static helpers with matching signatures. I also need to search the rest of the project for stray GeneratedMessageBase references. A test should confirm that getDefaultInstance returns the registered instance. It should also confirm that the parser can be created on demand and that a ConfigMessageBuilder still builds a ConfigItemMessage that ListMessage.setItem accepts.